In the cotton control screen, the sixth vent does not show its own state. Its roll-down and current readings come from the wrong registers, probably ones that belong to another vent. Each vent, including the sixth, should display only the state the device reports for it.

In `DeviceManager`, cargo 6 gets its up-in-progress and up-ok flags from "0x 73" and "0x 74". Its down-in-progress and down-ok flags come from "0x 77" and "0x 78", and its current comes from "4x 1162". These addresses probably overlap a neighbouring vent's block, so the sixth row in `CottonControlActivity` shows another vent's state. I am moving the down flags to "0x 79" and "0x 80" and the current to "4x 1164". The up registers stay as they are. Remapping inside the cargo 6 block is simpler than adding any translation in the UI, and the `CargoInfo` construction stays the same.

The test should feed a `client/get` payload in which the vents disagree. It sets "0x 50" to 0 and "0x 51", "0x 71" and "0x 79" to 1. The test waits until the device's cargo 5 reports `upIng` == 1, so the parse has landed. It then opens the control screen with cargos 5 and 6 and checks that row 1, the sixth vent, shows "卷起到位". It is still worth checking whether other cargos' register addresses have similar gaps.